The syllables screen hardcodes its tutorial YouTube video ID and its "more info" Wikipedia link as string literals inside the fragment. Other screens do the same. These values should come from the project's shared constants so they can be found, reviewed and changed in one place, not by hunting through fragments.

SyllablesFragment returns the literal ID "JFch3k-3E8U" from getYoutubeVideoId(). When syllablesMoreInfo is clicked, it passes a literal Kannada Wikipedia URL to navigationDelegate.navigateToWebFragment. Because these values are embedded directly in the view code, a video or link change means editing the fragment. It also makes it easy for copies elsewhere to drift apart. AlphabetFragment has the same pattern, and I am handling it alongside this file. Home, bottom-nav and quiz-result code also carry magic numbers and keys that are moving into constants.

I will use YoutubeConstants.SYLLABLE_TUTORIAL for the video ID and WebConstants.WIKI_KANNADA_SYLLABLES for the link, with imports for both. Splitting the values by kind (YouTube or web) matches how the alphabet screen is being organised, and it reads better than one large bag of constants. The values themselves must stay byte-for-byte identical. The Kannada characters in the URL need care so the encoding survives the move. Behaviour should be unchanged. A simple check is that the constants equal the old literals, so the embedded video and the web fragment still load the same content, and the analytics call syllablesMoreInfoClick still fires.